Refreshing the gallery after saving a file does not work on current Android. It broadcasts a media-mounted intent for the whole external storage directory, which newer versions reject or ignore. We want only the given file scanned, so new media shows up reliably.

Today GalleryRefresh sends an ACTION_MEDIA_MOUNTED broadcast pointing at the external storage root. Ordinary apps are not allowed to send that broadcast on modern Android, so the gallery is probably never refreshed, and the filePath argument is ignored anyway. The fix is to call MediaScannerConnection.scanFile with just that path and no mime types or callback. That changes what the test helper has to do. Its Scanner shadow replaces scanFile and calls the callback for every path, and a null callback would throw. So the shadow has to skip the callback when it is null.

The test should check that exactly the given path was scanned. It can't read the broadcast list for that. I'll have Scanner extend ShadowMediaScannerConnection and forward to its scanFile first, so getSavedPaths() records the paths. Then the test can compare that set with the single file, and callers that do pass a listener still get it invoked per path.